QueryStartAdPresenter$4, the start-ad caching subscriber, and many other request subscribers across the app still subclass the old HandledSubscriber in com.melrefen.airlines.common. The subscribers should share one common handled-subscriber base in the data layer so that request handling lives in a single place.

QueryStartAdPresenter$4 takes a CmsInfo and stores that ad, with the path of its downloaded picture, as the cached ad. Today it extends HandledSubscriber from com.melrefen.airlines.common. The same migration is underway in the ticket-booking activities, the flight fragment, the pay-order, search and face-auth subscribers, and the flight-exchange ResultSubscriber. All of them move to CommonHandleSubscriber in com.melrefen.airlines.data.common, so this class should move too rather than stay as a leftover on the old base.

The change here is only the import and the superclass. The callbacks should keep the same names, since the other subscribers keep onHandledNext, onHandledError and onHandledStart, and they keep the constructor forms that take an unsubscribe tag, a generic type, or nothing. I still need to check that the new base supports whatever constructor and overrides this class uses. I should also grep for any remaining references to the old HandledSubscriber before deciding whether it can go. A test should confirm that a successful query still writes the cached ad with its picture path.